The sorting code in SessionWaitDetails is hard to read. It casts m_metricResult to MetricResult everywhere even though the cast adds nothing, and the row comparator's parameters have vague names like obj1 and obj2. Please tidy this up so the sort and comparison logic reads clearly. Sort results, comparator equality and the order in which rows are later read back must not change.

The sort method passes ((MetricResult)(this.m_metricResult)).getValueRows() to Collections.sort together with a MyRowComparator. Inside compare, each row is looked up by indexOf on the same cast list, and its cell is read through getDataAt. The casts look redundant. I probably need to confirm that m_metricResult is declared as, or already resolves to, a type that exposes getValueRows. If it is, dropping the cast changes nothing at runtime and only removes noise. I'll check the field's declaration in the parent class before removing the casts. I'm deliberately not rewriting the comparator to compare the ValueRow objects directly. That would also remove the two linear scans per compare, but it changes which index a duplicate row maps to, because indexOf returns the first row that ValueRow.equals matches. That deserves its own change with its own scrutiny.

The renames are mechanical. In compare, obj1 and obj2 become row1 and row2, since they are value rows. In equals, obj1 becomes obj, which is the usual name for the general-purpose argument. Neither rename changes behaviour: equals still checks the type first and compares m_colNum and m_order. A test should sort a small result set in both directions on one column and check the row order, including duplicate rows. It should also confirm that two comparators built with the same column and order are equal.